Several fragments hold their parsed server data in fields or locals all called `cat`, whatever they actually contain. In the class-schedule screen, `cat` holds the week's class schedules, and the Volley request is named `reqPaya`, which says nothing about what it is. A reader has to trace the parser call to learn what these hold, and the comments that mention them inherit the confusion. Rename these to words that describe their contents, matching the naming used in the sibling fragments. Keep the behaviour exactly as it is: same requests, same day switching, same listener timing.

The schedule fragment loads data in onCreateView. It posts a StringRequest to Const.URL_ClassSchedule_LISt, and in the response listener it dismisses the progress dialog and parses the reply with parser.getClassSchedules into the field `cat`. It then shows a Sunday adapter, reveals the Sunday underline and only then calls setListener. Afterwards, onClick rebuilds a Class_schedulesAdapter from that cached `cat` for whichever day label or arrow was tapped. The arrows index days[pos] and are bounded by pos > 0 and pos < 6. The logic is fine. The names are the problem.

`cat` reads like a leftover from a category list. Nothing about it says "class schedules". `reqPaya` is a name whose meaning is unclear. The same `cat` appears in other fragments where it holds workouts, assigned plans and accountants. So the one word stands for four different kinds of data across the code, and each time someone reads one of these fragments they have to work it out again. I want each name to say what the list is: `schedules` here, with `workouts`, `plans` and `accountants` in the siblings. I'll rename the request to `strReq`, which is what Fragment_Assign_date already uses, so the request variables look alike.

I could wrap the data in a small holder type, or push the "load, then wire listeners" pattern into a shared base fragment, since several fragments repeat it. That would be a real refactor with behaviour risk, such as listener timing and what happens when parsing fails, for what is really a readability fix. Renaming in place touches nothing semantic. Java scoping makes it mechanical: the field is private, so every use is inside this class. That covers the anonymous Response.Listener, which reaches the field through the enclosing instance, and every onClick branch.

The comments need the same care as the code. The note in onResponse says handlers are wired only after `cat` is loaded, and the onClick javadoc says each switch rebuilds from the cached `cat`. Both should name `schedules`. I'll rewrap them so the lines stay a sensible width. Their meaning stays the same, and it is still true. setListener still runs only on a successful parse, so a tap can't build an adapter over an unset list, and a parse exception still leaves the labels and arrows inert. I'll keep the order of `line()` and `setAdapter` inside the arrow branches exactly as it is, because swapping them isn't part of this task.

Nothing outside the class refers to the field, since it is private. The request variable is local, and its one other use is the addToRequestQueue call, which must follow the rename. The other fragments get the same treatment. Fragment_Assign_date also has its ProgressDialog named `progressBar`, which is misleading for a dialog. I'll rename it to `progressDialog` along with its show and dismiss calls, both of which sit in that file.

For testing, a compile already proves the rename reached every use. Beyond that, a check should pin down that behaviour hasn't shifted. On a successful response the list shows Sunday's entries and the Sunday underline is visible. Tapping each day label shows that day. The left arrow does nothing on Sunday and the right arrow does nothing on Saturday. When parsing fails, taps have no effect. The same manual pass over the workout, assigned-date and accountant screens should show identical results to before.